The order adapters name their list of orders `ordersBean`. That is the same name as the single-order type `OrdersBean`, so every `ordersBean.get(position)` reads as if it were one bean and not a collection. This is confusing, and it makes it easy to mix up a row's order with the whole list when writing click handlers. The order history adapter, and its sibling order adapters, should call the collection something that clearly means a list, in the field and in the `setAdapterData` parameter. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the history adapter keeps a `List<OrdersBean>` in a field called `ordersBean`, initialised to `Collections.emptyList()` so `getItemCount` returns zero before data arrives. `setAdapterData` takes a parameter of the same name, assigns it with `this.ordersBean = ordersBean`, stores the click listener and calls `notifyDataSetChanged()`. `onBindViewHolder` pulls each text field with `ordersBean.get(position)`: increment id, item count, status, customer name, total (run through `HuaJinUtils.formatPrice` with the yuan sign in front), created date and mobile. The `ordersItemIntent` click passes `ordersBean.get(position)` to `onItemClickNavIntent`. The trouble is only the name. A field spelled almost exactly like its element type hides the fact that it is a list.

I am renaming both the field and the parameter to `ordersList`. I could rename only the field and leave the parameter, but the `this.x = x` idiom reads best when the two names match, and the javadoc on `setAdapterData` does not mention the name. So I rename both. A name like `orders` would also work, but `ordersList` makes the collection nature explicit next to `OrdersBean`. Every reference in `onBindViewHolder`, the click listener and `getItemCount` has to move with the rename. The comments describe behaviour rather than the identifier, so they can stay as they are.

The same naming exists in the send and sign-in adapters, so I am applying the identical rename there for consistency. That includes `refreshItem` in the sign-in adapter, which uses the list to key `captchas` by increment id. While I am in those bind methods, I am also dropping the redundant extra parentheses around the `setText` arguments in the sign-in adapter and in `ServiceCurrentAdapter`. That changes nothing at runtime. I am not touching the send adapter's order of calling `notifyDataSetChanged()` before assigning the data, because that would be a behaviour change and outside this cleanup. The field is private, so no outside code can depend on its name. Callers pass the list positionally to `setAdapterData`, so they probably need no edits, but a quick search for `ordersBean` across the project still needs a look to confirm nothing else referenced it.

There is nothing new to test, since behaviour is unchanged. Existing checks should still hold. A fresh adapter reports zero items. After `setAdapterData` the count equals the list size and each row binds the matching bean's fields. A click on a row hands back the bean at that row's position. Compiling successfully is the main guard against a missed reference.